The test support class still offers two shortcuts that skip real user interaction. One lays out a list at a fixed screen size without scrolling to the row. The other fires a view's click directly instead of a finger tap. Tests that use them can pass even when a user couldn't reach or tap the view. All tests should go through the finger-like paths, and the shortcuts should no longer be available.

AppTestSupport has `row`, which measures and lays out a RecyclerView at 1080x1920 and returns the view at a position. It also has `clickOn`, which finds the view wired with an android:onClick method and calls performClick on it. Next to them are `rowAt`, which scrolls to the position as a finger would, and a tap helper for onClick-wired views. Since both paths exist, some tests take the shortcut and never check what the user actually sees or touches. I want a single honest path, so I'm deleting `row` and `clickOn` rather than re-routing them onto the real ones. Keeping them as aliases would just invite new uses.

After the deletion, any caller fails to compile, so I have to go through callers. The classroom tests import both statically, and those imports need to go, along with any remaining uses in them. Related cleanups in other tests follow the same idea. MallTest's `tab` taps the bottom-bar item instead of calling setSelectedItemId. ScreenRunnerTest taps the Mine tab's order entry that is actually on screen, checking that its window x is 0 because the pager keeps another Mine page off screen, and drops the RouterUtil fallback. The tests should show that tapping real, on-screen views still reaches the expected activities.